The JCE struct classes decode themselves through stream calls named b() and a(...), with one overloaded a used for strings, numbers, nested structs and the double-precision flag alike. Anyone reading or changing readFrom in OrgInfo and its sibling structs cannot tell which kind of read a line does. The decode calls should say what they do, while field order, tags, required flags and fallbacks stay exactly as they are.

Today OrgInfo.readFrom calls jceInputStream.b() to begin. It then reads sOrgUniCode, sOrgChiName and sBuildDate through a(tag, false). It reads fRegCap through a(this.fRegCap, 3, false), where the current value is the fallback. Then come the remaining strings at tags 4 to 7, and a bare a() that fills _jce_double_precision_. The overloading hides intent: a string read and a primitive read with a fallback both look like a(...). The stream's methods are being given readable names: beginRead, readString, read and getDoublePrecision. So I point every struct at those names rather than adding per-class helpers or comments, which would leave the call sites as cryptic as before.

This is a pure rename, so tags, order and the false/true required flags stay unchanged. Required reads elsewhere, such as OtherInfoRsp's iRet and PartnerRelaCompReq's sUniCode, must keep true. Casts on struct and array reads stay as they are. Every other struct using the old names needs the same edit, or it probably won't compile. A round-trip test should encode then decode OrgInfo, checking that each field comes back and that fRegCap keeps its prior value when tag 3 is absent.